The EV charging onboarding view model needs the application context, wrapped in the holder type it accepts, and the app component has no way to hand it over. As a result onboarding cannot be wired through the component. Make that holder available from AppComponent as a single shared instance built from the application context, like the other component-provided objects.

AppComponent exposes each shared object as a public Provider field that it assigns in its constructor. Each is a DoubleCheck.provider around a SwitchingProvider carrying a numeric case id, and SwitchingProvider builds the object by id. The EV onboarding view model (ReportLambda case 3) wants an app.evcharging.onboarding.ContextHolder, and no provider for it exists. I add a field contextHolderProvider next to evChargingSessionsComponentProvider and assign it in the same spot in the constructor. I use case id 4781, and SwitchingProvider gets a matching case that constructs ContextHolder from component.applicationContext.

I wrap it in DoubleCheck like its neighbours, so every caller gets the same holder and not a new one per get(). Holding the application context, and never an activity, should keep the holder from pinning an Activity. The id must not clash with an existing case, since Java rejects a duplicate case label at compile time. An id with no case reaches the AssertionError default. A test should resolve contextHolderProvider twice and check that both calls return the same instance and that it wraps the application context.